In AroundMoveFrameLayout, the Paint objects are created with bare integer flags (1, and 1 | 4), which are hard to read. One spot needs a comment to explain what the numbers mean. The flags should be readable from the code itself, with rendering left exactly as it is.

Two Paint constructions use raw numbers. The mask bitmap paint is built with new Paint(1). The stroke paint in initPaints is built with new Paint(1 | 4), and a comment above it says these are anti-alias and dither. The named constants Paint.ANTI_ALIAS_FLAG and Paint.DITHER_FLAG carry exactly those values. Using them lets the code explain itself, so the comment can go. I'd rather do this than add another comment at the mask site, because comments drift away from the code and constants don't.

Nothing else changes. The values are identical, so the mask path and the stroke paint keep the same anti-aliasing and dithering, and the rest of initPaints stays untouched. Because behavior is unchanged, no new test is really needed. At most, a check could confirm that strokePaint.getFlags() still includes both flags after initialization.